The readaloud link picker's search field needs a placeholder, but TextLambda only supports text in kind 3 (menu item prefix) and kind 16 (top bar title) as two-argument slots. Any other kind is treated as a three-argument button label. The picker's search field should show its placeholder text so users know what to type.

Today TextLambda serves two shapes. As a Function3 over a RowScope it is a button label, and kind 2 is the player's sleep-timer button. As a Function2 it is a slot's text: kind 3 for a menu item's prefix and kind 16 for a top bar's title. Kotlin picks the shape by arity, and getArity returns 2 only when kind is 3 or 16, otherwise 3. A placeholder slot for the readaloud link picker's search field is a two-argument composable, so a new kind 5 would report arity 3 and fail Kotlin's cast to Function2.

The smallest fix is to make kind 5 a Function2 kind. That means adding it to the arity check and updating the class and method docs to say it is the search field's placeholder. The invoke path for two arguments still needs a look, to be sure kind 5 renders the text on a path that works for a placeholder rather than falling into a branch meant for another kind. A test should open the link picker and check that the placeholder text appears in the empty search field. It should also confirm that kinds 3 and 16 and the kind 2 button label still behave as before.